Tests that build the app's view models and stores on a shared coroutine scope sometimes get exceptions from background work, such as network or config fetches against a stub environment. These can end up failing or cluttering unrelated tests. Tests should stay focused on the behaviour they assert, without stray failures from fire-and-forget coroutines.

DayViewModelsTest keeps one scope built from a SupervisorJob and Dispatchers.Unconfined, and hands it to the stores and managers it constructs, as AppComponent would. The SupervisorJob stops one failing child from cancelling its siblings. But a launched child that throws with no handler still goes to the default uncaught-exception path, and under the test runner that can fail or disrupt a test that asserts nothing about that work. Unconfined runs these coroutines in place on the caller, so background fetches probably fail right there during setup.

I'll add a CoroutineExceptionHandler that swallows failures to the scope itself. I'm not wrapping each call site, because the launches happen inside production classes. The same one-line scope change is needed in the other tests that build the same graph. Exceptions that callers await still surface, so assertions keep their meaning.